When a user picks a different building on the connect-house screen, the house list from the previously chosen building can still be used to select a house. This lasts until the new building's house map arrives. A late response for an earlier building can also overwrite the current map. House selection should only ever offer houses belonging to the building currently chosen.

Today, handling the LOCATION_BUILDING result stores the new BuildingInfo, clears mHouseId and mHouseName, and calls getHouseInfo. It leaves mHouseMap holding the old building's data, and the existing comment even says so. Until the request delivers, selectHouse reads the stale map. The onNext callback in getHouseInfo also stores whatever arrives. If the user switches buildings twice quickly and the first response lands last, mHouseMap ends up describing a building that is no longer selected.

I'll null out mHouseMap along with the other house fields when the building changes. In onNext, I'll compare buildingId against mBuildingInfo.get() and drop the result if there is no current building or the id differs. Cancelling the earlier subscription would also work, but the id check is local and covers responses already in flight. The id comparison uses != on whatever type getBuildingId returns. If that is a boxed Long, the comparison needs a look. selectHouse now sees null in the window before the response, so it probably needs checking for a null guard. A test should switch buildings with a delayed first response and assert that the map reflects only the latest building, and that it is empty in between.